The chat message models and adapters use generic parameter names like paramLetterModel, paramItemBinder and paramOnClickListener, which hide what each argument is for. Rename them to descriptive names so the chat code is easier to read and maintain. Behaviour must stay exactly the same.

In LetterModelRight the constructor takes a LetterModel named paramLetterModel and copies content, score, time, type, uid and lid into itself through the setters. The name says only that it is a parameter of that type, and the same pattern appears in LetterModelLeft and the letter adapters. I am renaming it to letter, which matches how the adapter code refers to a LetterModel. The setter calls and the order of the copied fields stay as they are, so the object that results is unchanged.

The rename is local to the constructor, so no caller needs to change. For consistency I am applying the same naming to LetterModelLeft and the sibling classes in the same pass. A test only needs to pin down that a LetterModelRight built from a LetterModel carries the same six field values. The project should also still compile cleanly.